The health assessment question screen no longer builds against the current branding theme and the current base fragment. The theme now provides its spacing, sizing and brand colour tokens as calls on `Sizes` and `BrandColorNames` rather than as plain values. The base fragment now expects the analytics screen name from an overridden getter rather than a property. The screen should compile again and look and behave exactly as before: the same paddings, divider, button and progress styling, the same primary brand colour, and the same reported screen name.

The question screen builds its layout from theme tokens that it imports one by one from the branding theme package. These are `spacingMedium`, `primary`, `headerFontSize`, `dividerThickness`, `buttonHorizontalPadding` and `buttonVerticalPadding`, used as plain values in the warning text, the question text, the divider, the option rows, the submit button and the progress bar. The screen also declares `screenName` as an overriding property with the value "HealthAssessmentFragment". Both of these rely on APIs that have moved. Sizes are now reached through `Sizes` as function calls. Brand colours are now reached through `BrandColorNames`, also as calls. The base fragment now exposes the screen name through a `getScreenName()` function to override.

For the tokens, I could look for a local wrapper that recreates the old top-level values. I'd rather call the theme directly, the same way the intro and articles screens now do. They import `BrandColorNames` under the alias `BrandColors` and call `Sizes.spacingMedium()`, `BrandColors.primary()` and so on. Using the same alias here keeps the call sites readable and matches those screens, so a later search for `BrandColors.primary()` finds every user. I'll add the `Sizes` and aliased colour imports and delete the six top-level imports that are no longer used, so no stale references remain.

The other single-token imports stay as they are: `headerLineHeight`, `headerText`, `questionFontSize`, `questionLineHeight`, `progressHeight`, `surfaceVariant`, `radioUnselectedColor`, `checkBoxLabelSpacing`, `dividerEndPadding`, `optionVerticalPadding` and `questionPaddingBottom`. I still need to check that each of them still exists as a top-level value in the theme module. If any of them moved too, the build will tell me and I'll convert it the same way. Because the new accessors are calls, they may well be composable. Every place I'm swapping in sits inside composable content: the `Text` and `Divider` modifiers, the option row parameters, `ButtonDefaults.buttonColors` and the `PaddingValues` for the button. So calling them there should be fine. The `Divider` uses `dividerThickness` twice, once in its `RoundedCornerShape` clip and once as its `thickness`, and both need the new call. The button's `PaddingValues` passes its vertical value positionally after a named `horizontal` argument. I'll keep that form and only swap in `Sizes.buttonHorizontalPadding()` and `Sizes.buttonVerticalPadding()`.

For the screen name, the property becomes an override of `getScreenName()` that returns the same string. The intro fragment is being converted in the same way, so this follows the base API rather than being a one-off. I should confirm that `HiltHealthAssessmentFragment` or its parent actually declares `getScreenName()` as open or abstract, or the override won't compile.

I'm not changing anything beyond these references. The focus requesters, the inline error handling, the `selectOption`, `toggleOption` and `submitSelections` callbacks and the zero vertical padding on options all stay as they are. The only intended effect is that the screen compiles against the reshaped theme and base class. This assumes the new accessors return the same values as the old constants, which I should check in the theme module.

For tests, I'd pin that `getScreenName()` on this fragment returns exactly "HealthAssessmentFragment", since analytics dashboards probably key on it. A Compose UI or screenshot test of a single-choice and a multi-choice question would catch any visual drift from the theme change. It should check that the question text and selected controls use the primary brand colour, that the horizontal spacing around text, options and the progress bar is unchanged, and that the warning text still takes focus when it appears.